The launch tests still treat this build as one too old to follow deep links. When the app is started with an ACTION_VIEW link on a later run, the test only checks that MainGroup opens, because link handling begins at version 45. The build under test is now version 100, so that expectation no longer describes the product. I want the launch tests to show that such a link opens the module or page it names. A type 2 link should open a module with its content id. A type 3 link should open the in-app web page with the link's url and title.

Today the launch test does two things in one method. It checks that a later run with first_ani set goes to MainGroup. It then launches a type 3 ralsalia://open link and still expects MainGroup, with a comment that links are followed only from version 45 on. The version in the test setup is being moved to 100 (the update tests now use 100 and 101 in place of 1 and 2), so that link path is now active. The old assertion would fail, or worse, would keep pinning a gate that no longer applies.

I split the link behaviour into its own test rather than bolt it onto the later-run test. That keeps the MainGroup case simple, and the link test can state its own preconditions. It sets first_ani to true directly in the "first" preferences so the splash and intro are skipped. For type 2 with module=14 and contentId=1, I expect ShopDetailActivity with the content id passed as the "sellerID" extra, as the string "1". For type 3, I expect WebViewActivity with the url decoded from its percent-encoding to https://m.example.com/bus and the title "Bus". A more specific path than the old bare host makes it clear that the decoded value is checked.

resetStatics has to run between the two launches, because the launch path probably keeps static state that would otherwise change the second result. The module-to-activity mapping and the extra names are the contract here, so the test pins exactly those rather than the whole intent. I import Uri normally instead of writing it fully qualified, and I import ShopDetailActivity from the shopclass package.